Two problems in the data list's like and voice features. Once the head liker's count is displayed in "w" form (like "1.1w"), liking again past the cap should still upload cleanly instead of breaking. Tapping the voice bar again should free the earlier audio player rather than leaving it running.

Once the like cap is passed with allowance left over (currentSyu > 0), the leftover is added to the head entry using Integer.valueOf on its liked_times. Counts over 10000 are stored as strings like "1.1w", so that parse probably throws. I'll skip the merge when the value contains "w" and still upload once. Separately, building the "w" value with new BigDecimal(d) takes the exact binary expansion of the double, so rounding UP can go one step too high. BigDecimal.valueOf keeps the decimal form. In the test, after the list shows "[4:1.1w, 3:4]", I like twice more and wait until four /pai/choice requests are sent.

For voice, each tap creates a new MediaPlayer and keeps only the latest, so earlier ones are never released. I'll release the old one before creating the next. If setup throws IOException, I'll stop the animation and reset the icon. The test taps twice and checks that the first player reaches END.